The click listener validates its captured fragment and clicked view through helpers with unclear names (lq.i_2.f and lq.i_2.e), so a reader cannot tell what these calls check. The checks should use the standard, readable Kotlin null-check intrinsics, consistent with the other listeners and observers being brought in line.

Right now ActionClickListener, in its TextFlowFragment branch (case 1), calls lq.i_2.f on the fragment with "this$0" and lq.i_2.e on the view with "it". In the PublicationDetailsFragment branch (case 2) it calls lq.i_2.f once. The argument names suggest what these calls do. f takes a captured or parameter value and e takes an expression result, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same pairing appears in the sibling classes, such as LoadingStatusObserver, AppBarOffsetListener and ActionConsumer. I am switching all of them together so the whole codebase uses one readable form.

I keep the message strings exactly the same. Those strings are what a null-failure message would report, so changing them would change behaviour. I write fully qualified kotlin.jvm.internal.Intrinsics calls here, matching LoadingStatusObserver, rather than adding an import. Nothing else in the click handling changes. The getLocationOnScreen call and the routerFragment null guard stay as they are. I still need to check that no other caller in the project depends on the lq.i_2 class before it can go. A useful test passes a null target or view and checks that the failure names the same parameter.